In the auth implementation, the handling for a provider that has no configuration is copied out in full at five places: two login paths, two further paths that look up a provider's configuration, and guest login. Each copy builds the same "IdP info(...) is not exist!" message, logs the same warning, and answers with AUTH_IDP_LOGIN_INVALID_IDP_INFO. Any fix to the wording, the domain string or the error code has to be made five times and can drift. I want one shared check used at every one of these spots. Callers must see the same error and message text as today.

Right now each entry point fetches an AuthProviderConfiguration, usually through authProviderManager.getAuthProviderConfiguration, and then has its own null branch. That branch builds "IdP info(" + name + ") is not exist! Check build module or Gamebase console.", logs it with Logger.w as "Invalid provider initSettings: ...", calls finalCallback.onCallback(null, GamebaseError.newErrorWithAppendMessage(...)) with the "com.pridalio.android.gamebase.GamebaseAuth" domain and AUTH_IDP_LOGIN_INVALID_IDP_INFO, and then returns. The five copies differ only in the name they pass: selectedProviderName, providerName, or the literal "guest" in the guest path. There is no actual bug. The risk is the duplication itself, since a later edit to one copy could easily miss the others.

I'll pull this into a private helper that takes the configuration, the provider name and the callback, and returns a boolean: true when it has already answered with the error, so the caller returns. A void helper would not work, because the caller still has to stop, and the early return has to stay at the call site. Throwing and catching would be heavier than the pattern the file already uses. The file already has a similar helper that answers a refused call with 3010, so a small private answer-and-signal method fits in beside it, and its doc comment can name the 3202 outcome in the same way. I'll mark the configuration parameter @Nullable, because null is exactly the case it checks for.

The callback type has to match at every site. Each one passes finalCallback, which I expect is a GamebaseDataCallback<AuthToken> in all five methods, since they are all login-style flows answering with a token. I need to confirm that before I give the parameter that exact type, or the build breaks wherever it differs.

Order matters. In the first login path a comment notes that finalCallback clears the in-progress flag set just before it, and in another path beginAuthProcess() runs before the null check. The helper calls the same finalCallback at the same point, so the flag clearing and the auth-process bookkeeping happen exactly as they do now. Nothing moves before or after the check. In the guest path the AuthCredential is still built first, which is harmless, and passing the literal "guest" produces the message "IdP info(guest) is not exist!..." exactly as before. The error domain, the code and the log tag all carry over unchanged.

There are edge cases to keep in mind. A null providerName would still give "IdP info(null)...", the same as the current concatenation. A non-null configuration must return false without touching the callback, so the normal flow goes on unchanged.

For tests I'd check each entry point with a provider that has no configuration. The callback should fire once with a null AuthToken and an error whose code is AUTH_IDP_LOGIN_INVALID_IDP_INFO and whose message includes the provider name, with "guest" for guest login. Nothing past the check should run, so no IdP login and no server call. A configured provider should not get this error. Where the in-progress flag matters, a second call after the failure should not be refused as a concurrent operation.